The FileListState interface that AppPreferences implements describes the wrong thing. Its documentation and method set present a listed directory (counts, positions, selection), while the class behind it actually holds file-list settings: per-panel sort and view mode, theme, storage path, search flags and the dashboard toggle. The method names in AppPreferences don't match what callers now expect from the settings contract. I want the contract and AppPreferences to describe the same settings under consistent names, with the stored behaviour unchanged. Callers should also be able to ask the opposite question (light theme, reversed sort, animations on) directly instead of negating results themselves.

Right now AppPreferences carries @Override on methods such as readShowPreview, readShowDashboard, toggleDashboard, getThemeName, getThemeIcon, getViewStyle, cycleViewStyle, setSortBy, getSortBy, acceptPaths, getStorageDir, isAscending, toggleAscending, getThemeNames, isGridLineVisible, useRecycleBin, showHiddenFiles, isRegexSearch, isCaseSensitive, isShowDashboard and isNetworkAutoScan. The FileListState interface is being redefined as the settings contract, documented as per-panel sort and view style, theme and paths, with panel indexes as the int arguments. Once that happens, none of those overrides line up with it. The cause is a naming mismatch, not a behaviour problem, so I want to keep every body as it is and only rename.

I could rename the interface methods to fit the class instead. But the interface lives in the shared base package, and it is being rewritten together with other contracts such as FileManager and the new BrowseLocation. Its names are the ones the rest of the code will call. So AppPreferences follows the interface. The mapping is mostly one to one. readShowPreview becomes isPreviewEnabled, readShowDashboard becomes isNavigationEnabled, toggleDashboard becomes toggleNavigation, getThemeName becomes getIconColor, getThemeIcon becomes getItemActionIcon, the view and sort accessors become getViewMode, toggleViewMode, setSortField, getSortMode, isSortAscending and toggleSortOrder, and the plain preference readers take the isXxxEnabled or isXxx forms. One name is unclear to me. isNetworkAutoScan turns into isPanelVisible but still reads "network_auto_scan", so I should look at which callers rely on it before assuming the new name fits.

The interface also asks for three things AppPreferences lacks: isLightTheme, isSortReversed and isAnimationEnabled. I will define each as the negation of an existing method (isDarkTheme, isSortAscending and isAnimationHidden) rather than reading preferences a second time. That keeps each pair consistent by construction. The interface also lists getThemeId, getBackupDir, getSortLabel, isAnimationHidden and isClearSearchHistory. Those should already be overrides in the class, but I need to confirm their signatures match after the interface change.

A few edge cases carry over unchanged and should stay that way. isPreviewEnabled and isNavigationEnabled use the current field as the fallback, so an unset key leaves the in-memory value alone. toggleNavigation flips based only on the in-memory showDashboard, commits the editor, and only then updates the field. Its comment must now name isNavigationShown as the reader. isDarkTheme compares the stored name case-sensitively against "kOrange" and "kRed". Any other value, including an unexpected one, counts as not dark and therefore as light. isReady still returns false. toggleViewMode still cycles 0 through 3 and wraps. getStoragePath still trims the stored value and falls back when it is empty.

Beyond this class, every call site that uses the old names has to move to the new ones. The @Override annotations will surface mismatches in the implementer at compile time, but callers elsewhere need a pass as well. The other files changing alongside this one probably already use the new names, and whatever remains needs a look.

A test should pin down that each renamed method returns what its predecessor did for the same stored preferences. It should check that isLightTheme, isSortReversed and isAnimationEnabled are always the exact inverses of their counterparts, for example a theme of "kRed" versus a lowercase variant. It should confirm that toggleNavigation writes "preferences_show_dashboard" with the flipped value before isNavigationShown reports it. It should check that toggleSortOrder flips and persists the per-panel flag, and that toggleViewMode wraps from 3 back to 0.